Toast helpers in LogoutActivity misbehave once a toast already exists. An empty or null message still gets set and shown. A long toast that follows a short one keeps the short duration. showLongToastRes shows a short toast. Messages should appear exactly as requested, with the right length.

Right now showToast and showLongToast create the toast only when it is null and the message is non-empty. In every other case they fall into the else branch. That branch calls setText even for a null or empty message, and it calls setText on a null toast when the first message is empty. It also never touches the duration, so whichever length the toast was first built with sticks for good. On top of that, showLongToastRes hands its string to showToast, which makes it short.

I'll return early when the message is null or empty. After that, the null check decides only whether to create the toast or reuse it. When reusing, I'll set the duration to match the method. Creating a fresh toast on every call would also work, but I'd rather keep the shared instance so that a new message replaces the previous toast. showLongToastRes should call showLongToast. BaseActivity and PageListActivity have the same pattern and need the same guard. A test should show a short toast, then a long one, and assert the latest toast's duration is LENGTH_LONG.